The preferences class that stores the hidden-app set and the app order reads poorly. It calls helpers with unclear short names for the empty-set default, copying the stored set, splitting the saved order and joining it back. Nobody can tell from the code what each call does or whether save and load actually match. I want these calls replaced with clearly named standard operations. Stored values and behaviour must stay exactly the same, so existing saved preferences keep loading.

Today getHiddenApps asks the "hidden" string set with a default from c.r.a and wraps the result with c.h.N. getAppOrder splits the "order" string with o.i_2.D on ',' and keeps only non-empty parts. setAppOrder joins the list through c.h.F with ",", null arguments and a trailing 62. From the names alone I cannot tell whether the join has a prefix, a postfix or a truncation limit, or whether the split has a limit. That matters, because the order only survives a round trip if save and load agree. Other classes in the project are being moved to the named Kotlin library calls at the same time, so using those same calls here keeps things consistent. It is better than adding yet another local helper.

I would use SetsKt.emptySet() as the default and CollectionsKt.toSet for the copy. The split becomes StringsKt.split with ignoreCase false and limit 0, meaning no limit. The join becomes CollectionsKt.joinToString with separator ",", an empty prefix and postfix, and limit -1, so the "..." truncation never triggers. With that, an empty stored string still gives no ids, and an id that contains a comma still reads back as two entries. That existing limitation stays as it is. A test should pin down the round trip of a list through setAppOrder and getAppOrder, the empty list when nothing is stored, and an empty hidden set when the key is missing. Any remaining callers of the old helpers elsewhere still need a look.